The date helpers in the vote list adapter, and the matching helper in the visitors adapter, name their two SimpleDateFormat objects backwards. The formatter that parses the incoming API string is called displayFormat. The one that builds the text shown to users is called parseFormat. Anyone reading or changing these methods is misled about which pattern governs input and which governs output, which invites mistakes when the formats are adjusted. Swap the names so each matches its role. What users see must not change at all.

In strDateFormat, a formatter with "yyyy-MM-dd hh:mm:ss" parses strDate into apiD. A second formatter with "yyyy-MM-dd, hh:mma" then turns apiD into the displayed string. The first is named displayFormat and the second parseFormat, which is the reverse of what each does. The deadline helper near the bottom of the adapter has the same inversion. Its "yyyy-MM-dd" formatter with Locale.TAIWAN parses strDate but is called displayFormat. In the else branch, a separately built formatter named parseFormat produces the text that gets "截止" appended. The visitors adapter's strDateFormat has the same swap, so I fix it at the same time to keep the two consistent.

I only swap the identifiers. Patterns, locales, try/catch structure and return values all stay exactly as they are, so nothing a user sees can change. I considered also fixing things I notice in passing: strDateFormat in this adapter uses hh (12-hour) in the parse pattern where the visitors version uses HH, and it has no Locale. I leave those alone on purpose. Changing them would alter parsing results, and they deserve their own deliberate change rather than riding along with a rename. Reusing one formatter in the deadline helper would also work, since both patterns are identical there, but that is a structural change too.

There are no new edge cases, because the control flow is untouched. For tests, existing expectations should pin the unchanged output. A sample timestamp through strDateFormat should give the same "yyyy-MM-dd, hh:mma" string. The deadline helper should still return the same strings for the near-deadline cases and a date followed by "截止" otherwise.